The ad-loading fragments gate ads on helper calls named `w0` and `p0` in a package `b.b.k.m`. The names say nothing about what they check or do. The ad gating should read clearly and live in the app's own code, with ad behaviour unchanged.

Right now each fragment calls `b.b.k.m.i.w0(getActivity())` to decide whether to show ads. This fragment reaches it through the fully qualified name; several others import `b.b.k.m.i` and call `i.w0`. When the check passes, the fragment reads `R.string.appid`, passes it to `i.p0`, finds `R.id.adView` and hands an `AdRequest.Builder` to `AppHelpers.loadAd`. Otherwise the ad view is hidden. What `w0` tests is unclear from its name, but it is probably a connectivity check, and `p0` probably initialises the ads SDK with the app id. I'll give both descriptive names in an ads helper inside the app's own package. Renaming per call site would leave the same opaque package behind, so one helper it is.

The behaviour must stay exactly the same: same condition, same app id, same load path, same else branch. Many fragments repeat this pattern, so every caller needs updating. I'll search for any remaining `b.b.k.m` references before dropping the dependency. In `UjjayiFragment` the result lands in a local called `isTablet`, which is misleading, but renaming it is out of scope here. A test should pin two cases. With the check failing, the ad view ends up hidden and no load is attempted. With it passing, initialisation gets the `appid` string before `loadAd` runs.